The seckill screen calls presenter methods with single-letter names (`u`, `l`, `o`) and opens the product detail screen through an entry point that other screens no longer use in the same way. This makes the screen hard to read and maintain. It should call clearly named presenter operations and use the same product-detail launcher as the rest of the app, with no change in behaviour.

Today the screen asks the presenter for three things through opaque calls. `getPresenter().l(params)` loads the seckill list, with `userId` added only when `checkLogin()` passes. `o(params)` fetches hot recommendations while the views are being set up. `u(map)` submits the out-of-stock reminder with a `remind` flag of 0 or 1. Opening a product goes through `ShopMallDetailsActivity1.start(this, singleId)`, both from the image click and from the status-1 branch when stock is not zero. The names tell a reader nothing. The wider rename across the app is settling on `actionTo` as the detail launcher, including an overload that takes a URL, so this screen has to follow or it will not compile.

I am renaming the calls to `loadSeckillList`, `loadHotRecommendations` and `submitOutShock`, and switching both product launches to `actionTo`. Adding wrapper methods beside the old names would be the other option, but that keeps the short names alive, so I am renaming them outright. The presenter and its view contract need matching renames, and any other caller of `u`/`l`/`o` still needs a look. The argument maps and branch logic stay the same, including the "已抢完" toast when stock is zero. A test should check that each user action reaches the correctly named presenter method with the same params, and that item clicks open the detail screen with the bean's `singleId`.